The reset use case calls a repository method named drawEnvelope, and the interface documents it as the red-envelope grab taking a token and a room id. The method actually resets the xcoin payment password from a token and a new password. The naming misleads readers and invites misuse, so the method names and docs should say what the calls really do.

Right now ResetUseCase.fetchReset passes params.key and params.value to EnvelopeApi.drawEnvelope. EnvelopeRepository implements drawEnvelope by forwarding to the service's resetXcoinPassword. The interface Javadoc, though, describes drawEnvelope as grabbing a room red envelope with a token and roomId. getEnvelopeList has the same problem: it actually calls resetXcoinMessage to send the reset SMS. Both names come from an unrelated feature, so anyone reading the use cases gets a false picture. Renaming the interface methods to match the service calls is cleaner than adding wrapper methods, because it leaves one honest name per call and no stale alias behind.

Changing the interface forces edits in EnvelopeRepository, in AccountUseCase (getEnvelopeList), and here in fetchReset and in the class comment, which still names drawEnvelope. The argument order (token first, then password) and the handling of code 0 stay as they are. The getExCoinToken parameter also becomes vcode, which is what it really carries. A test should check that fetchReset forwards the key and value, in that order, to resetXcoinPassword. Other callers of the old names probably need a search.